The screenshot saved to target/screen.png does not match what a phone shows when dialogs are open. Every showing dialog gets drawn over the activity, which stays at full brightness. The image should show only the topmost dialog, over a dimmed screen, so it looks like a real device.

Right now the method draws the activity's decor view into a bitmap. Then it loops over ShadowDialog.getShownDialogs() and, for each dialog still showing, draws that dialog's decor view centred on the canvas, wrapping each one in save and restore. So if several dialogs are open, they all stack on top of each other, and nothing dims the activity behind them. A real device dims the background and draws the front dialog on top of it. I assume the shown-dialogs list is in the order the dialogs were shown, so the last one still showing is the top one, but I should check that.

My plan is to keep the loop only to find that last showing dialog. If there is one, I fill the canvas with a translucent black, 0x99000000, and then draw just that dialog centred. I only draw once and nothing follows on the canvas, so I can drop save and restore. When no dialog is showing, the output should stay exactly the plain activity. A test should check both cases: with no dialog, no dimming; with two dialogs, only the later one is drawn.